Event gate uploads do not work end to end. A push delivery sent through the tracker should reach the event gate server on its push route, carrying its event-type header and a JSON body. A server error should keep the batch for a retry, and a declined request should drop it. This should hold even when the route has no event type.

Today the Retrofit interface declares each POST with a non-null `X-Event-Type` header and a `Response<Unit>` return. Retrofit has a built-in converter for a `Unit` body, so a call whose body is empty or arbitrary does not fail in conversion before the transport sees the status code. I will return `Response<ResponseBody>` so the raw body is accepted whatever it contains and only the code matters. I will also make `eventType` nullable, since a route may carry no event type. With a null value Retrofit leaves the header out instead of failing.

The transport has to change with this. It should pass `env.url` and `route.eventType` and build the payload envelopes from the mappers. `PushEventGateMapper` becomes an object, and `emitUploaded` takes `succeeded`. A test against a local HTTP server should check that a push delivery arrives with header `push_notification` and a body containing its send_id. It should also check that a 503 keeps the batch while a 400 drops it.